The ad preloader no longer fits the rest of the ads code. The adapters (splash, interstitial, full-video) now report load results through a shared callback type in a separate package and use the renamed logging and utility calls, but the preloader still expects the old nested failure callback from the adapter holder, the old logger method and the old validity helper. The preloader needs to use the same callback type, logging and duplicate-ad check as the adapters. Otherwise preload-only requests and their success and error reporting no longer line up with the callers that make them.

Each request in `AdPreloader` carries a target. That target is either a listener the loaded ad should be shown to, or a preload-only callback that only wants to hear success or failure. The class tells them apart with `instanceof AdapterHolder.AdFailure`. There are four such checks: in the cached-ad branch of the queue processing, in `onError3`, and in both the duplicate-ad branch and the success branch of the foreground `onLoaded`. `enqueueLoad` also takes that type as its parameter. The adapters around it have moved to `app.ads10.LoadResultCallback`. The full-video and interstitial adapters import it and implement `AdPreloader.AdLoader` with `load2`. So the preloader is the component that still speaks the old type.

The fix has to be done completely. If `enqueueLoad` accepted the new type but even one `instanceof` still tested the old one, a preload-only callback would quietly drop into the listener path. In the cached branch that means `request.getLoader().show(adToShow, request.getTarget())` would be called with a callback object instead of a listener. On error it would go to `notifyError` rather than `onError`. So I'm switching the parameter, every `instanceof` test and every cast together to `LoadResultCallback`, and adding the import. I'm not bridging the old and new types with an adapter wrapper. Both paths of the class are built around a single runtime type check, so a wrapper would only create a second type that those checks must also know about.

The loaded-ad check changes from `JsbHandler.isValid(ad)` to `EcpmDeduplicator.isDuplicate(ad)`. In both `onLoaded` handlers, a true result is treated as a rejection. The background refresh path logs and moves on to `loadNextFor` without touching the cache. The foreground path builds a message and reports `onError(-1, message)` to a callback or `notifyError(-1, message, target)` to a listener. With the old name, "valid means reject" read backwards. The new name matches what the branch does. I still need to confirm that `isDuplicate` returns true in exactly the cases the old helper did. Otherwise fresh ads would be thrown away, or duplicates cached.

Every `Logger.log` call becomes `Logger.logInfo`, matching the adapters. The encoded format strings and their arguments stay exactly as they are. `onError3` still passes `msg` and the success paths still pass `AdPreloader.this.key`. I should check that `logInfo` takes the same (tag, message) pair and logs at a level that still shows up where these messages were read before.

The behaviour has to stay the same in a few edge cases. When a cached ad exists and the target is a callback, it gets `onSuccess()` and the queue advances with `loadNext()` without showing the ad. That path returns before the ad-selection code, so the callback does not use up the ad. On a fresh successful load, a listener target is put back with `pending.addFirst(request)` so the next pass hands it the ad, while a callback target gets `onSuccess()` immediately. A load started while `cachedAd.loading` is true is re-queued at the front instead of starting a second load. Outside this class, every caller of `enqueueLoad` has to pass the new callback type, and any remaining implementers of the old `AdSource`/`load` names need checking.

A test should enqueue a `LoadResultCallback` when an ad is already cached. It should verify that `onSuccess` fires, that `show` is never called, and that the cached ad stays in place. It should fail a load and check that the callback receives `onError` with the original code and message. It should make the duplicate check return true and check `onError(-1, …)` for a callback and `notifyError(-1, …)` for a listener. Finally, it should cover a listener target on a fresh load to confirm it gets requeued and then shown.